The wipe-section dialog and the single-download delete dialog on the downloads screen use a cancel button that is built separately inside this screen. The cancel buttons in the app's other dialogs come from shared content, so these two can drift from them in look and behaviour. I want both downloads dialogs to use that same shared cancel content. Cancel must still close the dialog without deleting anything, and the confirm action and dialog text must stay as they are. That keeps dialogs consistent across the app and leaves one place to maintain the cancel button.

Right now both dialogs in this file get their dismiss slot from the private helper `dismissButton`. It returns a composable that draws a `Button` labelled "إلغاء", and its click casts the passed `b0.Z_2` holder to `runtime.MutableState` and sets it to null. In `DownloadsContent` that holder is `wipe`, and in `DownloadsList` it is `pendingDelete`. Clearing either one makes the surrounding `if` stop calling `Y.q0_2.a`, so the dialog goes away. The helper works. The problem is that it is a one-off copy of a cancel button, and it relies on an unchecked cast to a state type whose relation to `b0.Z_2` is unclear.

The project already has `ComposableContent`, which takes a state holder plus an integer kind and supplies dialog pieces, including cancel buttons. I plan to pass `ComposableContent(wipe, 9)` for the wipe dialog and `ComposableContent(pendingDelete, 11)` for the delete dialog. The file's doc comment already names `ClearCacheDialog` for the text and `DownloadContentLambda` for the confirm, so adding the cancel source there fits. I am not keeping `dismissButton` and changing its styling, because that would still leave a duplicate to maintain. Once neither dialog calls it, I delete it.

Before I commit to this, I need to check what kinds 9 and 11 do inside `ComposableContent`. Both should clear the state they are given, and both should render the cancel label. I do not know why two different kinds are needed. Probably each matches the type of value its holder carries: a section string for `wipe` and a download item for `pendingDelete`. If one of those kinds does something else, such as also resetting `selection`, the behaviour changes, and I need to confirm that first. The `onDismissRequest` lambdas stay as they are, and they still null the same states.

A test should open each dialog and press cancel. It should then confirm that the dialog closes, that `wipe` or `pendingDelete` is null again, and that no download was removed. It should also check that the cancel button still reads "إلغاء". A separate check should confirm that the confirm path, through `DownloadContentLambda`, still wipes the section or deletes the item.